Anyone using PopCheckCodeCallback has to write all four dialog callbacks, even when they only care about one, such as the close event. I want the callbacks to be optional, with unhandled events simply ignored. That would match how the voice, share and speech listeners are being changed.

Today PopCheckCodeCallback declares dialogOnReady, dialogOnClose, dialogOnError and dialogOnResult as abstract methods. Every implementor, typically an anonymous class, has to stub out all four. I'll give each one an empty default body so callers override only what they need. The CLOSE_BY_* constants, including CLOSE_BY_CLICK_SCREEN and CLOSE_BY_ESCAPE, stay as they are. I considered an abstract adapter class instead. It would take away the caller's only superclass slot, and it would be inconsistent with the sibling listeners, which all get default methods.

The trade-off is that an error or result nobody overrides is now dropped silently. I'll state that in the interface's doc comment rather than leave it implicit. With no abstract method left, the interface still can't be used as a lambda. Existing implementations keep compiling unchanged. Any test or helper that calls fallback bodies indirectly probably needs a look. A test should show that an anonymous implementation overriding only dialogOnClose compiles, receives its closeBy code, and that calling the other three neither throws nor has any effect.